In the forum's newest-threads feed, the ad slot grows each time it is rebound. Every time the ad SDK answers a page's request, the slot holding an ad adds another ad view next to the one already there. Over time it shows several stacked ads instead of one. The slot should show exactly one ad, however often it is bound, and the test should cover this.

The ad view holder's setData in ForumsAdapter builds an ad view from mProperties' controller with getFeedView and adds it to its FrameLayout whenever the MMUAdInfo is non-null. Nothing clears the frame first. A recycled or rebound holder therefore keeps every ad view from earlier binds, and the feed listener fires once per page request, so the frame's child count keeps rising. The fix is to call removeAllViews on the frame right before addView, and only inside the non-null branch. That way a null ad info still leaves the frame as it is rather than blanking it, and the doc comment needs to say this and that each bind replaces the previous ad. I prefer this to caching the ad view or checking for an existing child, because the new MMUAdInfo may differ and should win.

In ForumFragmentTest I'll get the newest list's ForumsAdapter and use its mAdsMogoFeedListener and slotId directly. I'll feed onRequestFeedAdSuccess a singleton list with a trivial MMUAdInfo lambda, bind position 3, deliver the ad again, bind again, and assert that the holder's itemView ViewGroup has exactly one child. Position 3 being the ad slot is an assumption I still need to confirm against the adapter.